The JSON adapters in the networking models fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked I/O exceptions, but the overrides do not declare them. They need to build again, and read or write failures should reach callers unchanged.

In ChangePasswordResponseJsonAdapter, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. In Moshi those reader and writer methods declare IOException, which is a checked exception, so javac rejects both overrides. The base JsonAdapter methods already declare throws IOException, so the override can declare it too. That is the fix I want. Catching the exception inside the adapter and rethrowing it as unchecked is the alternative, but it would hide malformed-input or stream errors that callers probably already handle as IOException. It would also add noise to every adapter. The null check in toJson and the parsing logic stay as they are.

This file already imports com.squareup.moshi.internal.Util, so only java.io.IOException is new here. The same declaration is needed in the other adapters. Some of them, such as LiveLike and GameLocation, also import a stray util.Util that has to point at Moshi's Util. The main test is that the module compiles. A round-trip test should check that truncated JSON surfaces as an IOException from fromJson.